The dorsarel interactor loaders, DailyCheckInWidgetLoader among them, spell out every constructor dependency with its full package path inline. That makes the signatures noisy and hard to scan. They should read like ordinary Kotlin, with imports at the top and short type names, and behave exactly as before.

Right now DailyCheckInWidgetLoader declares five constructor parameters: translationsGateway, planStatusSource, dorsaRelActivitiesConfigGateway, dorsaRelConfigGateway and dorsaRelActivityGateway. Each one is typed with a fully qualified name such as app.analytics3.TranslationsGateway or dorsarel.gateway.DorsaRelActivityGateway. Nothing is wrong with that at runtime. It just buries the parameter names. The fix is to add imports for the same five types and use their simple names. Parameter order, names, visibility and types all stay identical, so call sites and any DI wiring that builds this class are unaffected.

I could use a typealias or a wildcard import of dorsarel.gateway.*, but explicit single-type imports match normal Kotlin style. They also avoid pulling in unrelated names. The same cleanup applies to the sibling loaders, including ArticleShowNudgeDataLoader, DailyCheckInCampaignDetailLoader, DorsaRelLoginWidgetLoader and TPBurnoutWigetLoader, and probably others. The one thing to check is that no simple name clashes with something already in the package. No new test is needed; a successful compile is the real check.